The calling tests rely on fixed pauses such as pumping the app for 500 ms or 1600 ms and then hoping the background work has finished. This makes them slow, and they can fail whenever timing shifts. The registration wait and call-record lookups sit in the calling helper, even though other test classes such as the background-service tests need them too. Each test should wait for the exact condition it depends on (the call fully ended, the dial input cleared) rather than sleeping. The shared account steps should live with the account helpers.

In OutgoingCallTest the helper class CallSteps currently does several jobs. It waits until the engine has registered the logged-in user. It reads call records for a number. It drives the dial pad. The tests then fill timing gaps with plain pumps: `host.pump(500)` after hang-up before checking that no second record appears, and `host.pump(1600)` after dismissing the invalid-number dialog and after the emergency-number dial. Those numbers guess how long the call service takes to wind down or how long the dial input takes to clear. If a guess is too short, the test reads state that is still changing. If it is too long, the test just wastes time.

The root cause is that these tests have no way to ask whether the thing has happened yet. So I want CallSteps to offer condition-based waits built on `host.until`, the same way registration is already awaited. One waits until the call is really over. The other waits until the dial input has been cleared after a rejected or handed-off number. The "no second record" assertion only means something once the call's teardown has finished. Waiting on that condition makes the check honest, where a 500 ms sleep does not. For "110", I'll wait for the input to clear before asserting that VHuaCallingService is absent, instead of pumping afterwards. That gives the null check a settled state.

Registration and record lookup are about the account, not dialing, and BackgroundServiceTest and IncomingCallTest need them too. I'm moving `waitRegistered` and `records` into the Accounts test helper and updating every caller. That leaves CallSteps with the engine start, the dial pad and the tones. Its imports shrink to match (UserSession, CallRecordDao, DatabaseManager and SipManager go away). The helper could have stayed put and been called from elsewhere, but a calling-test helper that the service tests depend on is the wrong direction.

The edge cases are in the waits themselves. Waiting until the call is over has to cover the record having been written and the engine leaving the call, so the later count is stable. It must also not pass too early just because `isInCall()` is already false, which the tests assert before waiting. Waiting for the input to clear has to work whether a dialog was shown or an external `tel:` intent was fired. Both waits should fail with a clear message when they time out, rather than returning false quietly.

The tests should still pin down exactly one record per ended call, with accepttime and endtime set. After an invalid or emergency number, no calling service should be started. Beyond that, these assertions should now hold regardless of how fast the scheduler runs.